The question screen has no automated coverage. Answering the Holland test, being warned about statements left unanswered, saving the result only once and reaching the result page can all regress silently. Robolectric tests are wanted that drive this flow through the real UI.

The shared test helper can already start the launcher, idle past the splash, and hand back the next activity that the previous one asked for. Nothing yet gets a test from the main screen into the question list, or answers a statement there. Questions sit in a RecyclerView whose adapter has a header, so the row for statement i is at adapter position i + 1. Rows far down the list are not bound until they are scrolled into view. That means a helper has to scroll to the row, idle the main looper so layout happens, and only then look up the view holder and click its yes or no button.

I'm putting both steps in the shared helper rather than inside the question test. Any later test that needs a finished or half-finished test can then reuse them. Starting the test means clicking startButton and returning the next activity. The question test should pin down several things. The progress bar counts answered statements. Submitting with one statement left shows the left_question snackbar and scrolls down to that statement. A full submit saves exactly one history entry and opens the HTML result. Submitting again unchanged shows no_change.